When a viewer-only preview fails to generate, the error group in the preview state view shows a message, but callers cannot reach the retry button in that layout through the view binding. So there is no clean way to let the user try again from the error state; code has to dig into the view tree by hand or leave the error as a dead end. The binding should expose the retry button next to the error text, so that screens showing a failed preview can wire up a retry action.

ViewPreviewStateBinding currently binds the root LinearLayout, the progress group and its text, and the error group and its text. Its bind method looks each child up in turn by id with ViewBindings.findChildViewById and builds the binding only when every one is found. The retry button in the error group gets no field and is never looked up, so callers have no typed way to attach a click listener to it.

I'll follow the same pattern as the other views. I'll add a non-null Button field, pass it through the private constructor, and do one more lookup of R.id.retry_button after error_text is found, building the binding only when that lookup succeeds. The button has to be required, not nullable, to match how the other views are treated. That means every inflation of view_preview_state now needs a retry_button of type Button, or bind fails the way it already does for the other missing ids. The layout XML still needs a look to confirm that id and type. Callers that use the preview state should probably then set a listener on retryButton to start generation again. The class comment should mention the retry button as part of the error group.

A test should inflate the layout and check that bind returns a binding with a non-null retryButton. It should also check that a layout missing that id fails bind the same way it does for the other required views.